The bottom-anchored dialogs opened from the folder list do not behave as intended. Instead of just turning off background dimming, they wipe out the dialog window's other settings and can leave dimming on. All of these dialogs should show without dimming the screen behind them, while keeping their normal window behaviour, so they look and act the same as the rest of the app.

Each dialog builder in FolderAdapter gets the window attributes, sets gravity to 80 (bottom) and then runs `wlp.flags &= 2` before calling setAttributes. The value 2 in the layout flags is the dim-behind flag. ANDing with 2 keeps only that bit and zeroes every other flag the dialog window had. So the line does the opposite of its evident aim: if dimming was set it stays set, and everything else is cleared. The fix is to AND with the complement, `~2`. That clears only the dim-behind bit and leaves the other flags untouched. If the bit was never set, the window's flags do not change at all.

I could switch to `window.clearFlags` or the named dim-behind constant, which would read more clearly. I am keeping the same literal form and fixing only the operator, so each of the four dialogs gets the same minimal correction and stays consistent with the surrounding code. The same mistaken mask probably appears in other adapters or dialogs, so I still need to search the project for `&= 2` on window flags. A test should open each dialog and check three things on its window attributes: the dim-behind bit is cleared, flags that were already set are still present, and gravity is still 80.